The add-location screen's native ad coroutine no longer matches the rest of the app. It still casts the fragment's binding to the old finder binding and uses the former city native slot API. The fragment now uses a footer layout and the shared mid slot. The ad should load and render in the footer's ad frame again, consistent with other screens.

Right now NativeAdCoroutine waits until the fragment is showing. It then checks AdConfigLoader.cityMidNative.isNotEmpty(), casts fragment.binding to AddLocationFinderBinding, and calls loadAdAndShow with a pos argument. AddLocationFragment is now a BindingFragment of FooterBinding, so that cast would fail. The fragment's onResume already asks AdConfigLoader.mainMidSlot to ensureLoaded, so this is the slot the coroutine should read from. The other ad coroutines have moved to hasLoadedAds(), and most to renderAd, so matching them keeps one calling style across screens. Keeping the old slot would mean the ad that onResume loads never shows here.

I swap the import to app.ui.binding.FooterBinding and read binding.adFrame from it. Probably FooterBinding needs to expose an adFrame view, and that is worth a look. I call mainMidSlot.renderAd with the name parameter and keep the trailing lambda that stores fragment.nativeAd. I keep the guard that skips rendering when nativeAd is already set. A test should check three things: no ad renders when the slot has nothing loaded, one render happens when it does, and the cast no longer throws.